The composable lambdas for lazy-list items and RaisedCard content check their scope receivers through S1.j_2.e, a call whose name says nothing. Readers of this code need the check to show plainly that it is a non-null test on a named parameter. The same fix should reach every such lambda in the project, so they read the same way.

In BalanceAlertItem, invoke casts its first argument to the lazy item scope. It then calls S1.j_2.e(itemScope, "$this$item") and only after that tests the changed flags with composer.O. The call passes a value and a parameter name, so it probably does the usual null-parameter assertion. Its name doesn't say that, though, and anyone reading it has to go and look it up. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. It takes the same value and the same "$this$item" label, so the check stays where it is and the masked-flag skip logic that follows doesn't change.

This isn't only in this file. The same call appears in FormFieldsContent, SummaryCardLambda, TotalsCard, CardContentLambda, PayoutCardLambda and LazyBidItem, using both the "$this$item" and "$this$RaisedCard" labels. I'll update them all together so none keep the old form. It still needs a look whether S1.j_2.e is used anywhere else before anyone considers retiring it. A test should pin down that passing null as the scope still fails with the receiver name in the message, and that non-null scopes render exactly as before.